The phone-number screen's state updater colours the submit button through an unclear helper, `o2.a_2.c`. That makes it hard to read and maintain. The button should keep the same theme-driven tint, grapefruit when the button is enabled and grey when it is disabled, through a clearly named, standard way of resolving colour state lists.

Right now `PhoneInputStateUpdater` sets `binding.fab` clickable based on `isKYCenabled`. It then builds `fabTintSet` by passing the activity and a theme-resolved id to `a_2.c`. The id comes from `getThemeResourceId` with `R.attr.grapefruit` or `R.attr.disableGrey`. The name `a_2.c` says nothing about what it does. From the arguments and the result type, it probably just resolves a `ColorStateList` from a context and a resource id. `AppCompatResources.getColorStateList` does that and works on older API levels too, so I'll call it directly instead of wrapping or renaming the helper.

The same call appears in `RegisterPhoneActivity`'s initial grey tint and in `SubmitTintUpdater`. Those need the same replacement so the helper import can go. The activity's `binding` is changing to a public `PhoneInputBinding`, and this updater reads `activity.binding`, so that property needs to be accessible here. A test should check that the fab tint resolves to grapefruit when KYC is enabled and to disableGrey when it is not.